When the app tries to re-enable a task so its reminder can fire again, the background job it runs deletes a scheduler row instead. This destroys user data and leaves the task still switched off. The job should turn on the task with the given id and leave every row in place. An unknown id should change nothing.

Right now DeleteSchedulerByIdRunnable acquires deleteSchedulerByIdStatement from SchedulerDaoImpl. It binds the incoming id at placeholder 1 and runs the statement inside a transaction that commits only if setTransactionSuccessful is reached. In the finally block it ends the transaction and releases the statement back to the pool. That job is what the enable path calls, so enabling a task actually deletes a scheduler. Several sibling runnables are being pointed at different statements at the same time. I'd rather rewire the statements than rename classes or move callers, because renaming would touch every caller.

My fix is to switch both the acquire and the matching release to enableTaskStatement. They must name the same statement, or the pool gets back an object it never handed out. I also update the class comment. The assertNotSuspendingTransaction guard, the single bindLong at position 1 and the transaction handling all stay as they are. I still need to confirm that enableTaskStatement takes exactly one argument, the task id, at placeholder 1. A test should show three things: a disabled task becomes enabled, no scheduler or task rows disappear, and an id with no row leaves the data unchanged without an error.